The trade table under the option trader gives other code no way to tell when it is in the middle of replacing its orders. A new "select all orders" popup action on the bottom panel needs to know this, so that it does not act on a half-rebuilt order list.

Today the reload method of TradeTable returns early when activeFlag is inactive. Otherwise it clears orders, copies every Order out of the vector, and fires fireTableDataChanged. fireTableDataChanged lets listeners run before the method returns. During that window, code reached through the bottom panel, such as the new select-all action, probably cannot tell whether it is seeing a stable list. I will wrap the clear, the refill and the model event in a boolean `reloading` flag and expose it through a package-private isReloading(). BottomPanel.isUpdating can then ask the table instead of reaching into its list.

The flag is reset in a finally block, so an exception from a listener cannot leave the table stuck in the reloading state. The early return on an inactive flag comes before the flag is set, so that path never reports reloading. Reload probably runs on the event thread, so a plain field should do, but that still needs a look. A test should check that isReloading() is true inside a model listener during reload, false afterwards, and false again after a listener throws.